A caller that polls OSCommand to see whether a command has finished can wait forever. This happens when exec itself fails, and it can also happen when the process does finish normally. Completion and the return value should become visible to other threads in both cases, so that waiters stop and read a correct result.

Right now _processDone and _retval are plain fields. The runner thread writes them, and other threads probably read them in a polling loop or getter. Without volatile there is no guarantee those readers ever see the update. The exec failure path sets _retval to 1 and stores _exception, but it never sets _processDone. The normal path after handleResults registers the command in _deadProcesses, and I see no assignment to _processDone there either. So a waiter on the flag can hang.

I'll make both fields volatile. I'll set _processDone to true in the exception handler, after _retval and _exception are assigned. I'll also set it in the completion path just before addElement to _deadProcesses, so that anyone seeing it also sees _retval. I'd rather use volatile than synchronize the getters: it's two independent scalars, and volatile publishes them with the least change. _exception is not volatile, but it is written before the volatile flag. So a reader that checks _processDone first will see it, and I'll check that the getters read in that order. A test should cover a bad command: the flag becomes true, the return value is 1, and getException is non-null. A second test should cover a normal command whose completion shows up from another thread.